Every account task (login, register, name check, password change) repeats the same block. Each one builds the login API URL, calls the JSON request, catches any exception, prints it and returns null. The "password,id,1" file-save line is also copied in several places. I want one shared place for this, so the tasks stay short and can't drift apart.

Today each task's doInBackground wraps HttpUtils.requestJson with ServerConfig.url(ServerConfig.LOGIN_API) in a try/catch. The catch prints the stack trace and returns null. The only thing that changes between tasks is the method string: "login", "regist", "checkname" or "modifypwd". I'll put a static helper in HttpUtils that takes the context, the RegisterForm and the method name. It hides the URL, catches Exception and returns null on failure, which keeps the contract the callers' onPostExecute already relies on. I'm keeping requestJson public and general rather than making it swallow errors itself, because it rethrows checked exceptions through sneakyThrow and other callers may want that.

Once the tasks call the helper, they no longer need to import ServerConfig, and HttpUtils now imports it instead. The duplicated FileStorage.saveData call, with its "password,id,1" string and the "/TorsaRiaLogin" path, moves into a saveAccount method on FileStorage. A test should check that a thrown exception gives null, and that the saved file content is unchanged.